The video editing screen breaks when things go wrong. Picking a gallery item that has no file path crashes the screen or replaces the video that is already open. When a save job fails, the app still tells the media gallery about a file named with "null" and reports a bogus path instead of showing that it failed. The picker opens even after storage read permission is refused, and a confirmed back press keeps running after the screen finishes. I want each of these cases handled cleanly: the user is told, the open video is kept, and failures show as failures.

Right now `onActivityResult` assigns `GallaryUtils.getPath(...)` straight into `mediaPath` and then calls `new File(mediaPath).exists()`. A content URI from another app can give a null path, and `new File(null)` throws. Even when the path is non-null but missing, `mediaPath` has already been overwritten before the "Video does not exists" toast. So the open video is lost. I'll read the result into a local, refuse it if it is null or the file is missing, and only then assign `mediaPath`. The later `mediaPath != null` check becomes redundant, but it does no harm and I'll leave it.

The save callbacks assume success. The `saveBitmap` callback builds `processServices.mediaPath + path` and passes it to `addOverlay` even when `path` is null. The inner `addOverlay` and `saveFinalBitmap` callbacks then call `notifyToGallery` / `notifyPhotoToGallery` and `sendFinishBroadcast` with a string ending in "null". I would rather not push an error type through `IOnFinish`, because the other screens share that callback. A null name already marks a failed job, so I'll honour it at each call site. On a null name I skip the gallery notification and broadcast null. If the overlay bitmap fails to save, I broadcast null, hide the progress dialog and return without starting the overlay job. The GIF screen needs the same guard on its `addGiftoVideo` callback. The receiving side probably turns a null broadcast into a "Failed" label on the progress screen, and that needs checking.

`onRequestPermissionsResult` opens the video or photo picker whenever two results come back, whatever they say. The picker needs read access, which is the first of the two permissions asked for. So I'll compute one flag, two results with the first granted, and use it for both request codes. Write permission alone isn't required just to pick.

In `onBackPressed`, the `isPressOne` branch calls `super.onBackPressed()` and `finish()` but then falls through into the two-second exit logic below. A plain `return` after `finish()` ends the method there.

Tests should cover the gallery case: a content URI with no path gives the "Video does not exists" toast, and `mediaPath` still holds the previously opened video. For a failed save, I can open a real video, corrupt the file before pressing next, and confirm. The progress screen should then end on "Failed" rather than an mp4 path, and no media row should be recorded. The photo path through `saveFinalBitmap` could use a similar failure test if there is a way to make that save fail.